The `AppUtils.cancelChannel` helper accepts only our own `CancellableChannel` type, so callers holding a standard kotlinx.coroutines `ReceiveChannel` cannot use it. It should accept the standard receive channel so cancellation with a cause works uniformly wherever channels come from the coroutines library.

Right now `cancelChannel` takes a `CancellableChannel<?>` from our `channels` package and turns the `Throwable` cause into a `CancellationException`. A null cause gives a null exception, an existing `CancellationException` passes through unchanged, and anything else is wrapped so the original stays attached as the cause. That logic is fine. The problem is the parameter type, which ties the helper to a custom abstraction when the channels in play are probably kotlinx.coroutines ones. I'll widen the parameter to `kotlinx.coroutines.channels.ReceiveChannel<?>` and swap the import, leaving the body alone. Since `ReceiveChannel` has `cancel(CancellationException)`, the existing call should still compile, though I need to check that.

Call sites that pass `CancellableChannel` instances need a look. They either convert to `ReceiveChannel` or get updated in the same change. If `CancellableChannel` becomes unused it may be removable. A test should pin all three cause paths against a real `ReceiveChannel`: for null, for an existing `CancellationException` (same instance), and for a wrapped non-cancellation exception, checking that the original failure is the cause.